The launcher recommendation code no longer compiles against the updated shared networking and settings APIs. The game-info request observer and the recommend-switch lookup need to use the current API surface so that launcher fill-in recommendations keep working unchanged.

Today the request built with getGamesInfo subscribes with an untyped BaseObserver. Its onSuccess takes Any, and handleGameInfo casts that to GameInfoBean. BaseObserver now appears to be generic over the response type; other callers already pass a type argument, as in BaseObserver<BaseResponseModel>. So I parameterize it with GameInfoBean and type onSuccess's parameter to match. The existing cast becomes redundant but harmless, and I leave it as is. I should check that the remaining overrides in this observer, probably onFail, still match the base signatures and visibility, since other callers had to make them public.

isRecommendEnabled reads homeLaunchRdBean as a property on the settings object. The same read in other places now calls getHomeLaunchRdBean(), so I switch to that here. The null-safe check against RD_ENABLED stays as it is, so a missing bean still counts as disabled. A test should confirm that recommendations are disabled when the bean is null and enabled when rd equals RD_ENABLED.